Several theme color constants in the public-feature UI theme package use lowercase names, such as colorFFE4E6EA, colorFF1086FF and localExtensionColorScheme. These break the Kotlin/Compose convention of PascalCase for top-level constants and CompositionLocals. The names should be made consistent, and every call site across the feature modules should keep compiling.

This composable, ForumNestCommentsHint, draws a 24.dp by 1.dp divider. It colors the divider with colorFFE4E6EA, imported from the foundation theme package. The same color is used in the editor top bar, the comment image input, the image detail pager indicator, the stock tag finder and the post publisher. The post publisher also still uses a lowercase localExtensionColorScheme, while its neighbours already reference LocalExtensionColorScheme. I'm renaming the declarations to PascalCase: ColorFFE4E6EA, ColorFF1086FF, and LocalExtensionColorScheme for the one file still on the lowercase name. I'm not adding aliases, because keeping two names around would only prolong the inconsistency.

Here, that means changing only the import and the background modifier. The color value stays the same. The theme definitions need to change too. So does every other file that uses these names, and some of those probably aren't in the set I've listed yet, so I'll search the project for each old lowercase name. A full build, including previews, is the real check. Rendering shouldn't change at all.